The home screen has two bugs. First, going back to the home view from the tip calculator builds it again, and a second shake listener is registered while the first is still active, so one shake can fire more than once. Second, the "tell a friend" email opens with no download link in the body.

The method that builds the home view registers the shake listener on mSensorManager only when TipCal is "1". It never removes a listener it registered on an earlier call. homeView also runs when the user leaves the calculator, so each return stacks another listener. I need to unregister mSensorListener before the TipCal check, guarded by a null check because mSensorManager stays null when the calculator is disabled. Unregistering at the start of each build is simpler than tracking every exit path. onResume and onStop already null-check the manager, and that pattern carries over. A test should go into the calculator and back several times, then confirm one shake triggers one action.

In the tell-a-friend dialog, the code builds Html.fromHtml on the sTellaFriend link and discards the result, so nothing reaches the ACTION_SEND intent. I will put that text into EXTRA_TEXT right after the intent is created. The type "plain/html" stays as it is. A check should confirm the mail body contains the link.